The enum for smile and like actions is named as if it covered only greetings, but those values stand for interactions in general. Rename it across the codebase so the type name fits what it represents. Smile and like behaviour must stay exactly as it is.

The `onGreetingChanged` callback in this `ProfileInteractionsView` takes a `GreetingType` and compares it with `GreetingType.SMILE`. It resets both lotties, then on SMILE uses `lottieLeftAction`; otherwise it uses `lottieRightAction`. The same enum runs through the other `ProfileInteractionsView`, `DetailViewModel`, `DiscoveryModuleViewV2` and the greeting manager calls. Since the enum is being renamed, every reference has to move to `InteractionType` together, or the build breaks.

I keep this a pure rename. I leave the parameter name `greetingType`, the method names and the branch logic alone to keep the change small. This method implements a listener interface, so the interface declaration probably needs the same signature change; that still needs a look. Other implementers and any serialization by enum name also need checking. No new behaviour needs testing. Existing tests should still pass, and one could confirm SMILE still picks the left lottie and LIKE the right.